The forum UI tests are flaky. One test's database listeners and in-flight answers can leak into the next test. The report-topic check in the detail activity test also asserts immediately, so it can fail when the complaint request has not arrived yet. Each test should start clean, and the report check should tolerate ordinary asynchronous delivery.

Today the test classes only have a @Before setUp. Nothing shuts down the Firebase connections opened during a test. Listeners registered against the forum hosts stay live, and responses still in flight can land after the next test's setUp has started. That easily makes results depend on test order. In the detail activity test, after clicking report and then the favourite button, I only wait for the favourite label to change. Then I assert with assertTrue that forum.received contains a topic/complain request for p1. The complaint can arrive later than the favourite update, so that assertion races.

I plan a shared helper in Forum that takes the common, config and open databases offline and then settles briefly, so pending answers drain instead of bleeding over. Each test class, including ReleaseBbs, Main and TimeLineImpl, calls it from an @After tearDown. For the report, I switch to Forum.waitFor with the same predicate, which polls the main looper up to its time limit rather than checking once. The favourite-collection read afterwards can stay an immediate assertion, because the favourite wait already covers it.